When a user opens a reminder's dialog, changes its time (for example to 9:30), and saves, the reminder keeps firing on its old schedule. The new time is not treated as the next due time, because of when the reminder was first scheduled. Edited reminders should next fall due exactly at the hour and minute the user saved.

scheduleReminder builds a periodic request and enqueues it as unique work named "reminder_$type" with ExistingPeriodicWorkPolicy.UPDATE. As I understand WorkManager, UPDATE keeps the existing work spec in place and carries its enqueue time and period bookkeeping over, so the next run is probably still worked out from when the reminder was first scheduled. The new initial delay then gets applied on top of that instead of from now. Switching the policy to CANCEL_AND_REENQUEUE drops the old spec and enqueues a fresh one, so the next run comes straight from the delay computed for the saved time. I prefer that to adjusting the delay by hand to cancel out the elapsed time, which depends on WorkManager internals. One side effect is that the work gets a new id. Code that holds the old id or expects one continuous work entry may need a look, though the unique name stays the same.

The test in runReminder should open "Walking", enter hour 9 and minute 30, and save. It then takes the one unfinished work info for "reminder_walking" and reads its WorkSpec from the work database off the main thread. It should assert that calculateNextRunTime() gives 9, 30 and 0 for hour of day, minute and second.